The closure that QueryCloudResult hands to DiscoveryCacheManager is typed to receive a delay value and a list of cached seedling entries. It should run as a delayed task instead: it takes the coroutine scope and the pending query requests, and asks for cloud results timed from when the task actually fires.

Today QueryCloudResultGetResultClosure4 implements suspend (Long, List<SeedlingCacheInfo>) -> Unit. It passes the delay, the shared QueryCloudResult.instance and the list straight into requestCloudResult. QueryCloudResult is now switching from runCacheTask to DiscoveryCacheManager.postDelayTask, and the closure's shape has to match that. My reading is that postDelayTask hands over a CoroutineScope plus the deferred List<QueryInfo> rather than a delay value, though I still need to confirm its exact signature. The value passed to requestCloudResult also changes meaning. A delay number captured earlier would be stale, so I take System.currentTimeMillis() at invoke time. That keeps the request's timestamp aligned with when it executes.

I also drop the instance argument. QueryCloudResult is an object, so the extra parameter is redundant, assuming requestCloudResult's signature changes to (Long, List<QueryInfo>). I need to check that. An empty list still passes through untouched. A test should confirm that invoking the closure forwards exactly the given QueryInfo list, and that the timestamp falls within the invocation window.